Some UI tests still press buttons with a bare performClick, including the confirm button in cancel-order dialogs. Other steps in the same tests already go through the shared tap helper. Every simulated user press in the tests should go through that one path, so that all clicks behave alike and the helper stays the single place where a tap is defined.

In the car-controller cancel test, the cancel_order_ll row is already pressed through tap, but the dialog's dialog_ok button is still clicked directly with performClick before settle() and the checks on order status 7 and vehicle status 0. The same mix shows up across the suite: OrderDetailActivityTest, SettingActivityTest, ReturnCarNewActivityTest, HourlyFlowTest, NewWalletActivityTest, NewAgreementActivityTest and the BLE test all call performClick on dialog buttons, popup radio buttons and screen buttons. A direct performClick skips whatever tap does, and what tap does still needs a look before I rely on it. With two paths, a test could pass only because one press took a shortcut.

I am swapping each call for tap rather than changing tap itself or leaving the old calls in place. Files that import tap statically get the short form. The files that don't yet import it either gain the static import or call Testing.tap. The assertions stay as they are, so if they still pass, the dialog buttons work through the common path.